Saving a mile card sends the selected airline's codeAlias instead of its actual airline code, so cards can end up under the wrong airline. The form should submit the airline's real code. This view model should also use the standard RxJava CompositeDisposable and RxKotlin addTo, like the other screens.

Right now the submit path in MileCardFormViewModel reads selectedAirline.value!!.codeAlias and passes it, along with cardNumber.value!!, to addMileCard when editCardId is negative. The other branch probably uses the same value. The double-bangs are fine because validateInput() only passes when an airline is selected and the card number is non-null. The bug is simply the choice of property: codeAlias is not the identifier the backend expects, so I switch to the airline's code. The comment above still says codeAlias is what gets sent, so I need to reword it, or it will contradict the code.

While I'm in the file, I move the imports from app.rx.disposable to io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. Other view models are getting the same import change, and call sites should keep compiling because the extension has the same shape. A test should pick an airline whose code and codeAlias differ, then check that code reaches the add call, and the edit call if that branch sends it too.